Several names in the onboarding login flow say something different from what the values hold, and one cast looks unnecessary. Readers get misled about what the code does. The names should say what the values are, and the login behaviour and analytics events must stay exactly as they are.

In OnboardingLoginViewModel, the flag built from !isSecureConnectionTabActive.isSecureConnectionTabActive() is called isForeground. It actually means the secure connection tab is not active. The analytics check compares it with isFusionOutSideActive and fires trackMainContainerOpened when both flags match. I am renaming it to isSecureConnectionTabInactive. The negation and the equality test stay untouched, so the event fires in exactly the same cases.

In the getUserProfile Left branch, result.value is cast with as UserError. The Left type is probably already UserError, so I am dropping the cast. I still need to confirm the use case's return type so the when (error) branches keep their smart casts.

The same pass fixes related names in the activity and the onboarding composables. Nothing functional changes, so existing tests should pass unchanged. A test pinning down the match-only firing of trackMainContainerOpened would guard the renamed condition.